On the reports screen, when loading the next page fails, a toast appears, but the next scroll asks for the page after the failed one. That page's transactions never appear in the list. A failed page should be requested again on the next scroll, so no transactions are silently lost.

Both result callbacks in ReportsActivity, onActionResult with an Exception and the variant with a String message, hide the progress dialog, set loading to false and show a toast on Status.FAILED. They leave pageNo alone. The page counter is probably advanced when the scroll listener fires the request. That means a failure leaves pageNo pointing past a page that never arrived, and the next scroll skips it.

I could move the increment so it happens only on success. That means touching the scroll listener and whatever success path fills the adapter, and that code still needs a look. Winding pageNo back by one in both failure branches keeps the fix next to where failure is already handled. I floor it at 1 with Math.max, so a failure on the first page never leaves pageNo at zero or below. The test should load a full first page, force the next reply to fail and check that the list size is unchanged. It should then clear the failure, scroll again and check that exactly the missing next transaction arrives.